The binding class for the edit-amenities layout looks up its child views through an unclear helper, `a.a_2.B(id, rootView)`. Other bindings in the project are moving to the standard ViewBinding lookup. This one should find its children the same way, so that all the bindings behave alike and are easier to read and maintain. The missing-view behaviour must stay as it is.

Right now `bind` takes each required child (amenities_recycler, done_button, grabber, title) by calling `a.a_2.B(id, rootView)`. It casts the result to RecyclerView, BottomButtonBar or TextView. If the result is null it breaks out of the `missingId` block. The name of that helper says nothing about what it does, and its argument order is the reverse of the library's `ViewBindings.findChildViewById(rootView, id)`. The sibling bindings I'm updating use the library call too. I'll switch each lookup to the fully qualified library call, to match the other generated-style bindings that use the qualified form. Nothing changes in the null checks, the casts or the `break missingId` flow, and grabber stays a plain View with no cast.

Edge cases: a wrong view type under an id still raises ClassCastException at the cast. It is not reported as a missing view. The library call should return null for an absent id in the same way. Any remaining `a.a_2` imports or other uses in this file still need a look. A test should bind a layout with all ids present. It should also bind one that lacks one id, and confirm the usual missing-view exception names that id.